The fields of TicketDetails are named name, surname, patronymic and phone, but they actually hold a ticket's fiscal document, its fiscal document sign, the prize sum and a customer line such as a masked email or a date. Readers mix them up easily. The names should describe what each field really holds, with no change in behaviour.

Today TicketDetails is a holder of four strings plus the ticket, customer and winner objects. The presenters fill it from ticket.fiscalDocument, ticket.fiscalDocumentSign, a customer string and winner.sum. FeedAdapter then shows "ФД " plus name, "ФПД " plus surname, phone in the email view and patronymic in the prize view. The person-style names have nothing to do with the data, and the callers' local variables (uid, qr, itemName, firm, checkId, pool, profile) add to the confusion. I'm renaming the fields to fiscalDocument, fiscalDocumentSign, prize and customerInfo. I pick customerInfo over "email" because AllGamesPresenter passes a formatted date in that slot, while MainPresenterImpl passes a masked email.

The constructor keeps its odd order, with customerInfo in third place before prize, and its doc comment keeps that warning. Reordering the parameters would quietly swap values at any call site I miss, because all four parameters are Strings. The callers need the same renames in their locals and in FeedAdapter's reads. A test should pin down that the third argument lands in customerInfo and the fourth in prize, and that bindFeedItem puts each field in the right view.